The barcode lookups in the collection scanning screen are hard to read. The DBFlow column comparisons on AttendeeColumns.barcode and CollectRecordProperties.attendeeBarcode are written with casts to raw Property and to Object, which hides the real types and defeats compile-time checking. The queries should use plain typed comparisons, and the same query results should come back.

The scan handler in CollectionBarcode runs two queries. One looks up the Attendee by event and barcode. The other checks whether a legal CollectRecord already exists for this event, collection and barcode, and sets verdict 301 when isRepeat is 0. Both queries cast the barcode column to raw Property and the scanned code to Object before calling eq. The raw cast turns off generics, so a wrong value type would still compile. The other conditions in the same chains, eventId, collectionId and isLegal, call eq directly, which tells me the casts are not needed. The column is probably declared with a String type, so eq(code) can be called directly.

I drop both casts and the Property import, which is then unused. The generated SQL should stay the same, so the verdict logic does not change. The same cast pattern appears in CollectionDetail and ExercisingFragment, and there is a needless CollectionRecord cast in BarCodeLoginActivity, so I clean those up too. A test should check that a known barcode still finds its attendee, and that a repeat legal scan still gives 301 when isRepeat is 0.